The webview protocol code refers to the same shared types under different, inconsistent package names: Plugin comes from action, plugins, webplugin or app.plugin, and ErrorCode from errorcode, errors or error. Each type should resolve to one canonical package, so the sources compile consistently and can be maintained.

This share-cache service imports Plugin from action and ErrorCode from errorcode. Other webview files pull the same types from yet other packages, and PageHost, UserSession and DelayedTaskRunner are also scattered across several package names. The canonical homes are plugin.Plugin, h5protocol.ErrorCode, page.PageHost, session.UserSession and thread.DelayedTaskRunner, and each file has to point at those. In this file only the Plugin and ErrorCode imports need to change. PageHost already comes from page, and the protocol imports stay as they are. I could add aliases or forwarding types in the old packages, but that keeps the duplication alive, so I'm rewriting the imports directly.

Every sibling file needs the same treatment. A few also call renamed helpers, such as ExceptionUtils.warn and TimeUtils.isInteger and TimeUtils.parseInt, and those calls have to match the library as it is now. One plugin-package file has no body and compiles only while Plugin declares no abstract methods, which needs a look. The real check is a clean compile of the whole module with no leftover references to the old packages.